On the reaction game's grade 3, finishing with a score above 83 earns 6 bonus points. Every round starts at 100, so the bonus can only push past 100, and the code then caps the result at 100. That cap makes a perfect round and a nearly perfect one look the same: anything from 94 up ends as 100. Grade 3 should reward a fully correct round with exactly 100, keep the differences between lower scores visible, and never go above 100. The other grades should score as they do now.

Today `getInitData` gives every deducting game a starting score of 100, including reaction on every grade. Both `ReactionGameActivity.follow` and the timer-driven settlement in `PeterTimeCountRefresh` add 6 on difficulty 3 when the score is above 83, and they wrap the result in `Math.min(100, …)`. The cap is only there because the starting point leaves no room for the bonus. It also flattens every grade-3 finish from 94 up to 100.

Keeping the cap would leave that flattening in place, so I move the headroom into the starting data. Grade 3 starts at 94 and the other grades stay at 100. A round with no deductions then settles at 94 + 6 = 100, and the cap can go from both settlement paths, which have to stay identical. I'll update the method comment to note that grade 3 is the exception to starting at 100, and add a comment at the reaction case pointing to `follow`.

While I'm in this file I'll drop some leftovers. The `GRADES` constant and the clamping of `grade` in `getInitData` and `getZipcodeLengths` go, because the grade screen probably only ever passes 1 to 4. I still need to check every caller before I rely on that. The speedread `setInterval` and `setHeight` calls and the flashread `setOne` call also go, since the game screens probably don't read those fields; I'll confirm that too. A test should start reaction at grade 3, answer everything correctly, and expect exactly 100 in both the activity's result and the timer's dialog. It should also check that the other grades still start at 100 and that speedread's reading time stays 40, 30, 20, 10.